The basal titration dose detail DAO doesn't compile. Where it saves a dose detail's smart prompt actions, and where it loads them back into the DTO, it refers to `com.selritra.mobile.diabetes.sync.dtos.SmartPromptActionDTO` as if it were a value, when the code means the list held on the dose detail DTO. The file needs to build again, and smart prompt actions need to save and load with their parent dose detail.

In the save path, the code checks whether smart prompt actions exist, loops over them with `Count()`/`GetItem(i)`, and sets each one's `PatientTitrationDoseDetailID` from `basalTitrationDoseDetailDTO`. The check and the loop go through the fully qualified class name `com.selritra.mobile.diabetes.sync.dtos.SmartPromptActionDTO`, and so does the assignment in the load path. A type name is not an expression, so none of this compiles. The nearby code shows what was meant: the load path fills `basalTitrationDoseDetailDTO.QualifiedBGData` from `getBasalTitrationBgEntryDAO().GetRecordList(...)`, and smart prompt actions follow the same pattern through the DTO's `SmartPromptActionDTO` field. So I'll qualify those references with `basalTitrationDoseDetailDTO`. A static holder or some other lookup would break the per-record ownership that the ID assignment assumes.

I'll keep the null check, because a dose detail with no prompt actions must still save. The other converter has the same kind of error, for example in its `smartPromptActionDtoList` assignment, and it needs the same fix there. I still need to check that the DTO field really is named `SmartPromptActionDTO` and is an `IWDObjectList`. A test should save a dose detail with two prompt actions, then read it back by ID. It should check that both come back with the parent ID set, and that a detail with a null list saves without error.